The view models still use short, meaningless type names for their RxJava types, such as n_2, ha.o_2, t9.o_2 and w9.c_2. TimetableLineViewModel is one of them: its state field, its scheduler constructor parameter, the chained single that builds the directions action, and the handle from the recent-timetable subscription all show up under these opaque names. Readers cannot tell what a field or parameter is without chasing the type. These types should appear under their real RxJava names, in this view model and the other view models alike. Nothing about behaviour should change.

TimetableLineViewModel exposes state as an n_2 and takes its third constructor argument as an o_2 from t9. It wraps directionsSingle in two nested ha.o_2 instances with mappers, and stores the result of ra.c_2.e as a w9.c_2. The call sites show what these types are. The ha.o_2 constructor takes a source and a mapping function, then gets .w(cacheSettings) and .i(Action.class) chained onto it, so it acts like a single map. The t9.o_2 value is passed to .w, so it is a Scheduler. The value returned by subscribing is a Disposable. The state stream sits next to the other ObservableMap fields, and it is probably a distinct-until-changed stream over the reduced state.

The problem is only readability. The same opaque names repeat across SplashViewModel, JourneyDetailsViewModel, TicketViewModel and others, so renaming one file at a time would leave the rest inconsistent. I map each name to a fixed RxJava type and apply that mapping in every view model: n_2 becomes ObservableDistinctUntilChanged, ha.o_2 becomes SingleMap, t9.o_2 becomes Scheduler, w9.c_2 becomes Disposable. ga.z_2 becomes Observable in the other files. I keep the concrete operator classes for fields that already use them, such as ObservableMap, rather than widening everything to Observable. Widening would be a separate change and could break callers that depend on the concrete type.

In this file that means swapping the ga.n_2 and t9.o_2 imports for ObservableDistinctUntilChanged and Scheduler, and adding imports for SingleMap and Disposable. I leave ga.y_2, ha.q_2 and ra.c_2 alone, because I have not pinned down what they are. The constructor parameter name cacheSettings is misleading now that it is typed as Scheduler, but changing the name is out of scope here. The subscribeOn/observeOn semantics of .w and the cast in .i stay exactly as they are.

I need to check every caller that builds TimetableLineViewModel or reads its state field, such as DI modules, fragments and factories. Those callers must pass or expect the renamed types and must compile against the same underlying classes. If any old short name is actually a different class from the RxJava one I map it to, compilation will catch that. This rename is only valid if the types are identical.

Tests should confirm that the view model still starts in the loading state and switches to the loaded directions once DirectionsLoaded is reduced. They should also confirm that each DirectionsLoaded still triggers a save of the recent timetable, with the scheduler injected through the constructor as a test scheduler. No behavioural assertion should need to change, and a clean build across all view models is the main check.